Several fields on the game canvas have names that mislead anyone reading the menu and race code. The flag that records whether the player set a timed lap reads as a "resume" flag. The per-row menu slide offsets read as HUD state. The title slide-in counter reads as a message timer. The curve-offset array reads as hazard data. Readers keep misjudging what the laps menu, the standings screen and the track/bike selection screens test for. Every use, including the rules test, should carry names that say what each value means, and game behaviour must not change.

Four canvas fields are the issue. resumeFlag is set by endRace, and the rules test expects it to be 1 only when the best lap was a timed one. So it means "the player qualified", not "a race is being resumed". In the laps menu it decides three things. A session value of 1 is bumped to 2 while the flag is set. On select, bestPos falls back to 8 when the flag is clear. Picking session 1 clears the flag along with nextTick. In the standings flow it is cleared between setState(9) and resetLevel, and Ext clears it and uses it in the rival-margin check. The name qualified fits every one of these uses.

hudSlide is not HUD state. setState fills all nine entries with (20 + i * 20) * 4. drawMenu adds each entry to the x position of its menu row and draws the selection bar only once that row's entry reaches zero. In this class the value-column text and drawLevelInfo wait for a particular row to land before drawing. Calling it rowSlide matches that. msgDuration is set to 100 by setState. In this class, drawLevelInfo and the track and bike screens treat zero as "title has arrived": they set menuDone or draw the highlight boxes. That is the title slide, so titleSlide. hazardCurve holds the quarter-arc curve offsets that updateRoad writes and that feed rowCurve. Nothing about hazards is involved, so curveShape.

I am renaming rather than adding comments next to the old names. The misleading name is what a reader sees at each use site, and a comment on the declaration does not help at the laps-menu check or in Ext. I am also not merging or restructuring the values. titleSlide and rowSlide are reset together in setState but are tested in different places, and resumeFlag/qualified has its own lifecycle through endRace and the level reset. The goal is names only. Every assignment, comparison and constant stays exactly as it is.

All of these fields are package-visible and accessed directly from other classes. The rename has to reach every reference together: the declarations in the canvas, its setState, drawMenu, drawLevelInfo and reset loops, this high-score and menu class, Ext's race setup, rival logic and road code, and the rules test. Because the compiler rejects any leftover reference, a missed site cannot silently keep the old meaning. Comments that name the old fields also need updating, such as the ones in Ext's updateRoad and the canvas reset loop about the 120-entry array, so they do not point at names that no longer exist. Anything that reaches these fields by string, such as a save format or reflection, would not be caught by the compiler and still needs a look, though I expect there is none.

The edge cases to watch are the places where a renamed value combines with another one. The session-1-to-2 bump depends on qualified being exactly 1. The bestPos default of 8 applies only when qualified is 0. The reset loop clears curveShape alongside the first 120 entries of rowHill. Since only identifiers change, none of these conditions move. Still, I will read each touched line to confirm the right field landed in the right slot, especially where rowSlide and titleSlide sit next to each other.

For tests, the existing rules case already checks that endRace leaves qualified at 0 without a timed lap and 1 with one. It should simply use the new name. A useful addition would pin the laps-menu behaviour: with qualified set, choosing session 1 yields 2. With qualified clear, selecting sets playerPos to 8. That way the meaning the new name claims is enforced, not just asserted.